When the user removes their home place on the sign-in screen, the handler calls helpers named RxJavaPlugins.a0 and RxJavaPlugins.E. Those names say nothing about clearing or reading a tagged place, so the code is hard to follow. It also imports StringUtils from a package outside the app's own utilities. The handler should read plainly and keep the same behaviour.

Right now the home-remove click handler does three things. It calls RxJavaPlugins.a0("home"), then FavouritesRepository's removeTaggedPlace("home"), then reads a title back with RxJavaPlugins.E("home"). If a title comes back, it writes it into signInFragment.homeStop and shows homeRemove. What a0 and E actually do is unclear from their names. The tagged-place logic really belongs in the app's place support class, which keeps tagged places like "home" and "work" in the "TaggedPlaces" preferences. So I'll call PlaceHelper.clearTaggedPlace and PlaceHelper.getTaggedPlaceTitle, and switch StringUtils to the app.util version.

The work-place listener has the same pattern. It gets the same treatment, and it also moves from UserLoginFragment to SignInFragment. The order of calls has to stay the same: clear, then remove from the repository, then read the title. The null check on the title also stays. Other callers of the old helpers probably need a look too. A test should confirm that after a click, a null title leaves homeStop unchanged, and a non-null title sets homeStop's text and makes homeRemove visible.